When a goods is added from the shop's spec popup, the open shopping cart tab can still show the old contents afterwards. The add request has not finished when the cart reloads. The cart should show the newly added goods and quantity as soon as the add succeeds.

In the popup's confirm handler, after the toast "已加入购物车!", I call ShoppingCartFragment.shoppingCartFragment.intData() right away. The add request's callback has not run yet at that point. The backend may not have the new record, so the cart reload can return the old data. The callback already stores the returned newCartId in the cartId field, and that is the moment the cart has actually changed. So I move the reload into that success callback and drop the early one.

I don't want to reload in both places, because the early call is the racy one. The same early call sits in the shop fragment's plus handler, and it should move into its onSuccess after currentcartId is parsed. Error paths should not reload. A test should open the shop from a live cart tab, add a goods, and check that the cart view contains the added item with quantity ×1. It should not re-open the cart tab first.